The recharge store cannot offer the web (third-party) payment yet. The loader that asks the server for that payment's setup is meant to work with the store's presenter, but the presenter has nowhere to keep the setup, nowhere to record whether the store offers the option or whether it may be shown now, and no way to supply the Adjust id or the opening deep link. The store should load the setup for its product, stop its loading state when the setup arrives, and offer the option only to signed-in users when every condition allows it.

RechargePresenter currently holds the product id, the banner cover and a typed view() accessor, but nothing for the third-party payment. LoadThreePaymentConfig still casts presenter.view to RechargeView and calls setLoading, and it uses a callback type and a request call that need updating. So the loader does not fit the presenter. I will give the presenter plain state that the loader and the store screen share: the parsed ModelThreePayment, a threePaymentEnabled flag (false by default, because not every store has a web-pay row), a threePaymentAvailable flag set by the loader, and the deepLink the store was opened with. Keeping these as presenter fields, rather than passing a view interface into the loader, lets the loader reach the view through view() and keeps the decision in one place.

The request needs the Adjust id. readAdjustAdid suspends until Adjust calls back, and that may never happen, for example when Adjust is not started. I will make it internal and wrap it in withTimeoutOrNull(2000), so a missing id becomes null and does not stall the store. onThreePaymentLoaded switches to Dispatchers.Main before it calls hideLoading, because the HTTP callback probably runs off the main thread. The loader's failure path should also call view()?.hideLoading() and keep any earlier threePayment. A Robolectric test should check that the request carries productId, that the sign is stored, and that the option counts as available only with a token, the remote switch, an enabled store and a non-blank sign.